HTTP/2 capture parsing drops real traffic. `Http2FrameParser.isValid()` rejects DATA and HEADERS frames. Stream ids with high bits set come out negative. The parser also no longer compiles now that `FrameSource` lives in the `frame` package instead of `message`. Valid frames of every known type should be accepted with correct stream ids, so that HTTP/2 streams are rebuilt.

Right now `isValid()` checks `getFlags() > 1 && getFrameType() < 9`. Despite its name, `getFlags()` returns `frameType`, so the first test rejects type 0 (DATA) and type 1 (HEADERS), which are the frames that matter most. The upper bound of 9 also cuts off CONTINUATION and later extension types. I am replacing the check with `getFrameType() <= 11` plus a non-negative `parseStreamId()`. That judges a frame by its type range and a sane stream id instead of the misnamed flags accessor. `getFlags()` should return `int` rather than `byte`, probably to match the `FrameSource` signature in its new `frame` package. I still need to check that the interface really declares it that way. The import also has to move to that package.

The stream-id decode shifts the first byte left by 25 to drop the reserved bit, then shifts right by one. With `>>`, any first byte whose bit 6 is set lands in the sign bit and gets sign-extended, which corrupts the high bits and yields a negative id. Switching to `>>>` keeps the id within 31 bits. Tests should pin down three things: that DATA and HEADERS frames report valid, that a type above 11 reports invalid, and that a stream id with bit 30 set, such as a first byte of 0x40, decodes to a positive value, while a set reserved bit is still ignored.